The client's central registry has no slot for the notification renderer, the chat handler, the shop/chat listener, or the config manager. Client startup therefore cannot publish these services where other code looks them up. Each of them should be reachable from the shared registry once initialization finishes.

ClientCore is a holder of public static fields: the module instance, the TPS tracker, friend manager, color presets, config loader, Telegram sender, addon, menu screen, Discord manager, theme and others. Code across the client probably reaches services through these fields. There is no field for a NotificationRenderer, a ChatHandler, a ShopEntry listener, or a ConfigManager. So whatever init builds for those has nowhere to be stored and found.

I'll add the static fields notifications, chatHandler, chatListener and eventHandler, along with the imports they need. I'm keeping the existing naming and static style instead of adding getters or a registry object, so new code matches the old. Client.init still needs to assign them, and I need to check that. The test should start the client and then assert that notifications is a NotificationRenderer and eventHandler is a ConfigManager. It should also check that chatHandler and chatListener are non-null, next to the services already there.